The helpers for relation roles and for passing relations through intents sit under inconsistent class names, such as a separate checker class and an intent-utils class. This makes them hard to find and keeps call sites uneven. The invite error screen should use the consolidated relation helpers. Its child and guardian handling must behave exactly as it does now.

InviteErrorActivity decides which texts to show by asking RelationChecker whether the relation is a child or a guardian. In case 1, a null relation or a child gets fg_invite_error_title_1 and fg_invite_error1 and reports 3. In case 5, a null relation or a guardian gets fg_invite_error_title_2 and fg_invite_error2 and reports 2. Otherwise case 5 leaves the layout texts alone and reports nothing. The role checks are moving into com.meizu.familyguard.RelationUtils, so I drop the RelationChecker import and call that class instead. At the same time, the intent helpers that used to be RelationIntentUtils become ui.common.RelationUtils. This activity lives in ui.common, so a plain RelationUtils would probably resolve to that same-package intent helper and not to the role checker. An import would be fragile here, so I use the fully qualified name at both call sites. That removes the ambiguity without renaming either class.

Other callers have to follow along. FamilyGuardViewModel now calls InviteErrorActivity.putRelation instead of putRelationUser, so I still need to check that this activity's own helper is named to match. Any remaining RelationChecker users also need a look. A test should pin down the null-relation paths in both cases, the child branch reporting 3, the guardian branch reporting 2, and case 5 leaving texts untouched for a non-guardian.